The `Settings` message's builder is typed as an unrelated class, `SaveCaseBinding`, and `newBuilder()` returns and casts to that type. `ConfigMessage` has the same problem with `PatientPreviewViewModel`. Each message should have its own builder type so builder code reads correctly and type-checks as intended.

Right now `Settings` extends `MessageBase<Settings, SaveCaseBinding>`. Operation 4 of its dispatch method constructs `new SaveCaseBinding(null)`, and `newBuilder()` casts `newBuilderInstance()` to `SaveCaseBinding`. The name points at some unrelated binding class, not a protobuf builder, and I can't tell why. So anyone calling `Settings.newBuilder()` gets a type that says nothing about `Settings`. I'm adding a dedicated builder that extends `GeneratedMessageLite.Builder<Settings, SettingsBuilder>`, seeded from `Settings.getDefaultInstance()`. I'm keeping its single-argument constructor so the op-4 call site keeps the same shape.

`ConfigMessage` needs the same fix, moving from `PatientPreviewViewModel` to a builder of its own. Other callers that cast to or hold the old types probably need updating too. The old classes still need a look to see whether anything else depends on them before I retire them. A test should check that `Settings.newBuilder()` returns the new builder type without a `ClassCastException`, and that it is tied to the default instance.